The report detail screen has three problems. First, it crashes on open for users whose account data has no authorization block. Second, it can crash when the user leaves the screen before a delayed refresh of the report list runs. Third, after a detail is opened from a notification, later reloads (status changes, returning from a sub-screen, loading more) fetch the report from the original arguments instead of the one on screen. The screen should open for every user and survive leaving early. It should also keep reloading the report the user is actually looking at.

During setup, checkCS is built by calling getCheckAuthorization() on userDetail.getData() and then reading getOpenReport(), getCloseReport() and getNewReport() from the result. If getCheckAuthorization() returns null, this throws. checkHEAD runs the same three calls again and negates them, so it would throw too. I'm adding a null check on getCheckAuthorization() to checkCS, with the existing OR grouped after it. A user with no authorization block then gets checkCS false. The comment above checkHEAD already says it is always the exact negation of checkCS, so I'll set checkHEAD to !checkCS. That removes the repeated expression and keeps the two flags from drifting apart. The result is that a user with no authorization block is treated as HEAD, which matches the "everyone else" wording.

The delayed Handler callback calls getActivity().getSupportFragmentManager() about 1.5 seconds later. If the fragment has been detached by then, getActivity() is null and this throws. Returning early when getActivity() is null is the smallest fix. Skipping the reload in that case is fine because the detail is no longer showing. I could instead cancel the pending callback in onDestroyView, but that needs a stored Handler, and the guard alone is enough.

onViewReportDetail currently passes the notification's technical report id straight to the presenter and leaves the id field unchanged. The comment there says later reloads in didChangeStatus, onFragmentResult and onLoadMore keep using the id from the arguments. That is the mismatch to fix, so I'll assign the notification's id to this.id before the request. I should probably check that nothing else relies on id keeping its argument value.

Tests should cover three cases. A user with null authorization should open the screen without a crash and get checkCS false and checkHEAD true. The delayed callback should do nothing when it fires after detach. After onViewReportDetail, a status change should reload using the notification's id.